The background workers for the GMS advertising-id lookup should get their collaborators without going through Koin injection. This keeps the SDK's WorkManager jobs working with the SDK's own wiring, so they run reliably and match the other workers, which are being moved the same way.

Today NMGMSAdInfoWorker implements ObsalioKoinComponent and pulls StateManager and RequestSender through Koin's inject(). A Worker is built by WorkManager, often in a fresh process, so it only gets those dependencies if the Koin graph is up at that moment. The HMS ad-info worker and the token worker are getting the same treatment, so I want all three to read from the SDK's own module. I could keep Koin and guarantee it starts early, but that still ties the worker to container startup. Instead I drop the interface and import and use lazy delegates over NMSDKModule.getStateManager() and getRequestSender().

Laziness matters here. The lookup happens on first use inside doWork, not at construction, which keeps the old deferred behaviour of by inject(). doWork itself stays as it is. I still need to confirm NMSDKModule can build its instances from a cold start. A test should run the worker without Koin started and check that it finishes and uses the module's StateManager and RequestSender.